Code that reads the logged-in user's id goes through a preference accessor named getString2. It is unclear what that name means, or whether it behaves differently from an ordinary string getter. In the order detail screen, the WeChat payment code also uses hard-to-read local names: payakage for the package value and payget for the pay request. These names make the login checks and the payment path hard to follow and easy to get wrong. The code should read plainly and behave exactly as it does now, with no change in behaviour.

Right now MyOrderActivity reads the stored userId through PreferenceUtil.getString2, both when it loads the order detail and when it sends the pay/unpaidOrder request. The same call shows up in many other places: the login gates in BaseActivity and SettingFragment, AppHelper.isLoggedIn, the order list, and the address and confirm-order screens. The name suggests a second variant, but nothing at the call sites needs one. I'm moving every caller to PreferenceUtil.getString with the same key and the same defaults. That means "" in most places and "2" in ConfirmOrderActivity. I still need to check in PreferenceUtil that getString reads the same store and returns the same value getString2 did. If it doesn't, this rename quietly changes which userId gets sent, so that check comes before anything else. The callers also need to move together. Any screen left on getString2 could disagree with the others about whether the user is logged in.

In the WeChat branch, the fields read from the payInfo JSON are copied into a PayReq and passed to wxapi.sendReq. I'm renaming payakage to packageValue, which matches both the JSON key and the PayReq field. I'm renaming payget to payReq. Each value still goes into the same field, and sendReq is still called once.

In the same cleanup, AppHelper.enabled becomes orderPlaced. Its old Javadoc actually described currentContext, so the misplaced comment now sits directly above currentContext. ConfirmOrderActivity's two exits get updated, and any other reader of the flag needs a search. A test should check that the login gate and the userId request parameter are the same before and after, for both an empty and a stored id, and that the PayReq fields match the payInfo keys.